The avatar-upload test in AccountJobsTest stops once the backend stores the new icon address. It never checks that the app then shows the uploaded picture. A user changes their avatar to see it on the My tab, so the test should confirm the picture really loads and is displayed there.

Right now the test crops and uploads a picture. It waits until user "1" has a non-empty icon, then asserts that the icon address starts with the Uploads/icon prefix. After that it ends, so a broken reload of the profile, or a broken image load into iv_avatar, would go unnoticed. I want the test to go on to the My tab through openMyTab, which probably needs to live in or be reachable from this test class the way the other job tests use it. Then it should read the ImageView iv_avatar.

Glide loads asynchronously, so I can't assert right away. I'll idle until the drawable's current layer is a GlideBitmapDrawable; checking getCurrent() copes with a transition or placeholder drawable wrapping the bitmap. Next I'll assert that the bitmap width is 2, matching the 2x2 upload. That pins down that the server's image, not a placeholder, ended up in the view. The circle crop should keep the width, and I take it the fake backend serves the uploaded bytes at the icon address, which still needs a check. Decoding real bitmaps may also need native graphics mode, as the other image tests use.